The global flag `MApp.debugEnabled` actually records whether the user is logged in. Login, auto-login, logout and failed user-info responses set or clear it, and screens gate on it. The misleading name invites misuse. It should be renamed to reflect login state, with no change in behaviour.

Right now `MApp.debugEnabled` has nothing to do with debugging. In UserInfoPresenter's handleUserInfo it becomes true on status 1, alongside saving the user and setting `AppConfig.memberId` to `member_id`. On any other status it becomes false, and the member id falls back to the IMEI. The other presenters follow the same pattern: login, auto-login, logout, CircleListPresenter2. MessagePresenter, ShopInfoPresenter, SendMsgDialog and MineActivity read it to decide whether to make a request or send the user to login. Anyone reading the name would assume a debug switch and might toggle it for diagnostics, which would silently change auth gating.

I'm doing a straight rename to `loggedIn` rather than adding a second flag, so there is no chance of two sources of truth drifting apart. The field declaration in MApp has to change as well. So does every reader and writer, including the comments that name it and the test base that resets it. The existing tests, which assert it is false after logout and wait for it to become true after login, should keep passing with the new name and pin down that behaviour is unchanged.